The home event handling leans on two helper tasks with unclear names, n_2 and a_2, pulled from unrelated UI library packages. Nobody reading the code can tell what those tasks do, and the imports are confusing. The tasks should read plainly where they are queued.

Separately, the follow-hand entry animation is skipped based on a launch-state flag. The skip should depend on whether the result page is actually on the app tab.

Finally, other code needs to read the enterAnimEnabled flag, which is currently private.

Right now HomeEventHelper posts `n_2(mainSearchBar5, 4)` onto the search edit text when the result page search bar is present. Later, in the common-event init, it hands `a_2(activity, 5)` to `TaskScheduler.getWorkExecutor()`. Both come from packages that have nothing to do with this helper: `androidx.constraintlayout.helper.widget` and `com.google.android.material.search`. The numeric argument picks a "kind". As far as I can tell, both of these kinds only log, so the indirection hides trivial work behind unreadable names. I'll write each one inline as a lambda that calls `SearchUtils.logInfoLazy(TAG)` with a short message. I'll keep the same queue, the UI post on the edit text and the work executor, so the timing and threading don't change. Then I'll drop both imports. A short comment at each site will record what the task does.

The follow-hand animation branch currently skips the animation when `screenSource == 2` or `AppLaunchState.isAppTab1()`. The intent is to skip it when entry happens while the result page is on the app tab. A launch-state flag is an indirect proxy for that and can probably drift from what the result page is showing. So I'll ask `SearchResultInstanceHelper.getInstance().isAppTab()` directly. I need to confirm that it exists and reflects the current tab at this point in entry. The screen-source-2 case stays as it is, and the else branch, with its deep-link and widget checks, is untouched. I'll update the comment to match.

`enterAnimEnabled` goes from private to public, because other code probably needs to read whether the keyboard is being held back during a home launch. The doc comment says only unlock and the handleIntent entry paths clear it, and nothing sets it back to true. Once it is public, I should check that the new callers only read it, so that statement stays accurate.

Tests should cover three things. First, with gesture entry and follow-hand support, `enterNotNeedAnim` is called when screenSource is 2 or the result page is on the app tab, and the normal path runs otherwise. Second, the posted search-bar task and the work-executor task still run on their respective queues and only log. Third, enterAnimEnabled keeps its starting value of true until an entry path clears it.